Credential calls its optional third value a "PIN", but that string is only ever the toast text shown after a long-press copies the token, and its presence is what makes the token copyable. The naming misleads readers and should describe what the value really does.

Today Credential keeps a code, a Text token and a nullable pin string. pinSet is true whenever pin is non-null, so an empty string still counts. ViewFactory.createFieldLabel uses isPinSet() to decide whether to register a context menu and attach a CopyLongClickListener. That listener copies the token text to the clipboard and shows getPin() as a long toast. Nothing treats the value as a secret. It is purely a flag for copy support plus the message to show, so I am renaming the field, accessor and constructor parameter to copyable/copiedMessage and isCopyable()/getCopiedMessage().

I keep the non-null semantics exactly, including empty string meaning copyable, and I update the comment to match. The one caller in ViewFactory and the one in CopyLongClickListener have to follow the rename, and ExtendedCredential's Javadoc still mentions isPinSet and probably needs a look. Any test should check that a null message gives isCopyable() false, while "" gives true and returns "".